The ECR service crashes when Android restarts it after the process has been killed. Because it returns START_STICKY, it can be handed a null intent, and it then fails right away. It can also reach printing with no print data set up. It should survive restarts quietly and always start from a known print body.

The service returns START_STICKY from onStartCommand, so the system may recreate it and deliver a null intent. onHandleIntent calls intent.hasExtra straight away, and that throws a NullPointerException in that case. There is also a slip in onStartCommand: it passes startId where flags belongs when it calls super. That is probably harmless most of the time, but it gives IntentService the wrong flags, so I want to pass flags through. printData starts out null. I'm fairly sure later code adds to it or builds print output from it, so I'll start it at EcrConstants.COMMAND_PRINT_BODY rather than leave it null.

For the null intent I'll return early at the top of onHandleIntent. That is simpler than guarding each extra lookup, and a null intent carries nothing to act on anyway. I'll keep START_STICKY as it is. A test should deliver a null intent to onHandleIntent and check that nothing throws. It should also check that printData starts at the print body constant.